In the AES file cipher, `encrypt` and `decrypt` each carry the same inline block that opens the target file and closes the already open source if that fails. The duplication makes the two paths easy to let drift apart. Please have both share one implementation of this open-target-or-close-source step, with no change in behaviour.

Right now both `encrypt` and `decrypt` open a `FileInputStream` on the source and then, inside a nested try, create the `FileOutputStream` for the target. If that constructor throws an `IOException`, they close `in` and rethrow, so the source handle is not left open. The two copies are identical. The only difference afterwards is which side gets wrapped: a `CipherOutputStream` around `out` for encryption, or a `CipherInputStream` around `in` for decryption. I'll pull the nested try into a private static helper that takes the target and the open input stream, returns the output stream, and closes `in` before rethrowing on failure. Both methods then collapse to a single call.

I'm keeping the exact semantics and not switching to try-with-resources, because that would change how the streams are closed after `copyStream`. That would be a separate behavioural change I haven't checked. Whether `copyStream` closes its streams still needs a look, but nothing here touches it. A test should make the target unopenable, for example a directory path. It should confirm the error still surfaces through the existing catch and that the source stream gets closed.